The error-code classes in the iccardsdk processor error package, including MNSurfaceDataReadingError, still carry a Kotlin class-metadata annotation and import it from the kotlin package. These are plain Java classes, so the annotation serves no purpose. It ties the sources to the Kotlin standard library, and its long descriptor list of field and getter names can drift out of sync with the real members. We want these classes to stand as ordinary Java, with no dependency on kotlin.Metadata. Their public constants, the superclass BizPicoEFormatError and everything else they expose should stay exactly as they are.

Right now MNSurfaceDataReadingError imports kotlin.Metadata and carries a @Metadata annotation just above the class declaration. The annotation holds version arrays (bv = {1, 0, 3}, mv = {1, 1, 16}), kind k = 1, an empty d1, and a d2 list. That list names the class, its superclass BizPicoEFormatError and every error constant, each with a "$annotations" entry and a getter, from CARD_CONNECT_ERROR through VERIFY_ERROR, and it ends with "iccardsdk_customRelease". Nothing in this Java source reads that annotation. It is information the Kotlin compiler and reflection would use for a Kotlin object, and this class is hand-maintained Java.

That is the underlying need. The annotation forces a compile-time dependency on the Kotlin stdlib for a file that otherwise uses only the nullness annotation, markers.ApiMarker and the app.text helpers. It also works as a second, unchecked description of the class's members. If someone adds or renames a constant, d2 quietly goes stale. Keeping it accurate by hand is pointless, because no Java tooling checks it.

I could keep the import and annotation and just try to keep d2 current. I could also replace them with a Java-side marker. Neither buys anything, because nothing in this Java code uses the data. The cleanest fix is to delete the import line and the whole annotation block and touch nothing else. The class declaration, its superclass, the public static ints such as one and two, and the remaining imports all stay. After removing the import I leave two blank lines where it was; the import grouping is otherwise unchanged.

The same pattern appears in the sibling error classes: MNRetryCountReadingError, DLInfoReadingError, DLSignInfoReadingError, DLPINSettingError, DLCommonDataReadingError, DLRetryCountReadingError and probably others in the package. I should remove the annotation from all of them together, so the package doesn't end up half Kotlin-annotated. The annotation's layout differs between files: sometimes d1 is an array literal {""} and sometimes a plain "", and in two files it is spread across several lines. So I need to find every occurrence, not match a single textual form. I should also check whether anything in the project loads these classes through Kotlin reflection or kotlinx tooling that expects the metadata. If something does, it needs a look before the annotation disappears. Once no file imports kotlin.Metadata any more, the build may be able to drop the stdlib dependency for this module, but that is a separate decision.

A test should confirm that the package compiles without kotlin.Metadata. It should also check that each error class still extends BizPicoEFormatError and exposes the same constant getters, and that those getters return the same strings as before. A simple check that no class in the package carries a runtime annotation named kotlin.Metadata would guard against regressions.